Sharing a room (for example to WeChat) hands the share screen the wrong link. It gets the request path our client sent, not the room's share link. Recipients should get the real share link for that room. A room the server rejects should still not be shared.

Right now `queryShareInfo` parses the reply and sets the result on `shareInfo`. Before it checks whether that result is 0, it also calls `setUrl(data)`. So the url field always holds the request we sent, even though the comment there admits the real share link's prefix comes from `extrainfo.shareurlprefix`. That value is only read on the success path, where it goes into `setShareUrlPrefix`. Anything downstream that reads `getUrl()` for the share intent therefore passes along the request path. I plan to drop the early `setUrl(data)` and, inside the result-0 branch, set the url from `shareUrlPrefix` next to the prefix itself. This keeps the url in line with what the server returns for sharing, and it is set only when the block actually runs.

On a non-zero result nothing changes for callers: the error is logged and `block` never runs. The test should enter a known room, tap share and then WeChat, and check that the intent `ShareActivity` starts carries the room title and the expected share link. It should also query an unknown room id and assert that `block` never runs and the "Error = …" line is logged. I still need to check whether something downstream appends the room id and uid, or whether the server prefix already contains them.